The voice playback helper for list items uses reactive types and operators under unclear short names such as z_2, e0_2, j3, i2, e2, V1 and A5, and takes its Consumer from app.functional. These do not match the RxJava 2 API the rest of the app is moving to, so the class is hard to read and does not fit with callers that work with standard Observables. The helper should expose and use the standard RxJava 2 types and operators, and keep its playback behaviour exactly as it is today: pause, stop, resume, delayed start and error filtering.

Today this helper wraps a shared MediaPlayerManager with two PlayStrategy implementations, one for file descriptors and one for URI strings. The pause and stop methods and every PlayStrategy method return z_2<Boolean>, and the chains are built from z_2.j3, i2, e2, V1 and A5, with e0_2 as the inner source type. From how they are used, these map onto Observable, ObservableSource, just, flatMap, filter, doOnNext and a no-argument subscribe. j3 wraps a single value. i2 takes a ThrowingFunction that returns e0_2. e2 takes PlaybackErrorHandler as a gate. V1 takes a side-effect Consumer. A5 fires a stream from onDestroy and onPause. The other files in this change make the same renames, including compose, as and subscribe in place of p0, g and c/d, so I am converting this file to match.

The need is consistency and readability. Callers of pause(), stop(), play and playDelayed probably already expect io.reactivex.Observable<Boolean>. The PlayStrategy interface is the contract the two strategies share, so its signatures move to Observable as well. I keep ThrowingFunction from app.functional as the flatMap argument, as the sibling files do. I still need to check that it fits the flatMap parameter type. Consumer switches to io.reactivex.functions.Consumer, whose accept already declares throws Exception, so the anonymous classes keep their bodies unchanged.

I am keeping this a direct one-to-one rename rather than restructuring, for example with Observable.defer or by collapsing the repeated stop-then-load flatMaps into a helper. The comments in loadDescriptor and loadUri say that setItem runs as soon as the method is called, before the stream is consumed. Wrapping the load in defer would move setItem to subscription time, and that changes behaviour for callers that build a stream and subscribe later. The duplicated stop().flatMap blocks in play are also left as they are, so the branch structure still matches the comments.

Several behaviours have to survive the rename unchanged. onDestroy must still call stop before release, and both are fired with a bare subscribe. onPause still skips pause when the player is already paused. In the descriptor playDelayed, the doOnNext schedules startDelayed without checking the emitted value. In the URI version it only schedules when aBoolean is true. The asymmetry is existing behaviour, so I leave it alone. The paused branches still call startDelayed and return just(true) at once. The playing-but-not-switching branches return just(false). filter with PlaybackErrorHandler drops false emissions, so a failed start may complete without emitting. doOnNext callbacks then never run, which is consistent with "scheduled only if load emitted true".

Other code has to line up too. MediaPlayerManager's start, stop, pause and resume must return Observable<Boolean> for these returns and flatMaps to type-check. PlaybackErrorHandler must be a Predicate<Boolean> for filter. Both are probably converted alongside this, but I still need to confirm them. Every caller of the helper's pause, stop and strategy methods also needs its type references updated. The no-argument subscribe has no error handler, so I should check what that means for an error from stop or release, but I am not changing it here.

A test should pin down the observable behaviour, not the names. It should cover that play on a different source while playing calls stop and then sets a new item and starts. It should cover that the same source pauses the descriptor strategy, and that a paused player with the same URI resumes. It should check that playDelayed in the URI strategy calls startDelayed only on a true emission, and that the paused branch emits true with startDelayed called once. It should also confirm that setItem is called before subscription, and that onDestroy invokes stop before release.